The volume store writers no longer fit the current volume-provider and stored-parameter APIs. The provider now exposes current and maximum volume as calls rather than properties, and the volume parameter's field has a new name. Both writers should compile against these APIs and keep storing the same percentage.

Today VolumeStoreWriter reads volumeProvider.currentVolume when VideoStarted arrives and volumeProvider.maxVolume inside saveValue. It then stores the integer percentage through parametersStorage.put(Volume(volume = ...)). The provider contract is probably moving from properties to functions, likely because the values are read live from the system and a property would hide that cost. The Volume parameter's field is also being renamed to value, probably to match the other stored parameters. The code as it stands breaks against both changes.

The fix is mechanical. I call getCurrentVolume() and getMaxVolume(), and I build Volume with value =. The percentage expression volume * 100 / max keeps its form, so behaviour only changes if the new getters return something different. IntervalVolumeStoreWriter has the same shape and needs the same edits, as does every other user of the provider or Volume. Any fakes in tests still need to be checked against the new provider signature.

A test should pin down the stored string for a known case. The comment's example fits: current 7 with max 15 stores "46". It should cover both the VideoStarted path and a direct call to saveValue.